This lambda class still returns the Compose runtime's `Unit` and calls the runtime's `RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name. Neighbouring composable lambdas are being moved onto the project's own unit value and changed-flags helper. Until this class follows, the codebase mixes two conventions, and this file keeps a direct dependency the rest is dropping. It should use the same shared unit value and flag helper as its siblings. Which composable gets called, and with what arguments, must not change.

Today `invoke` reads `classId` and dispatches three ways: 0 calls `AppendingErrorView`, 1 calls `FullScreenErrorView`, and any other value calls `ScreenHeader`. Each branch casts `obj` to `Composer` and calls `getClass()` on `obj2` cast to `Integer`. Each then passes `updateChangedFlags(changed | 1)`, `$$default`, the composer, `$onRetryClick`, `$modifier` and `$text`, and returns the same `Unit.INSTANCE`. The only problem is the two references: the runtime's `Unit` and the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt` call. The sibling lambdas are switching both to `UnitObject` and `ComposeFlags`.

The sibling files do not all use the same `ComposeFlags` entry point. `DispatchLambda4` uses `flagOf(1)` and `ContentLambda2` uses `update(...)`, both with constant arguments. Here the argument is computed as `changed | 1`. That matches `ComposeFunctionInvoker`, which uses `ComposeFlags.updateChangedFlags` (as `ParentalControlLambda3` also does, though with a constant argument), so I use that method in all three branches. The local `unitObject` becomes `UnitObject.INSTANCE` and is still returned from every branch. The `| 1` stays, since it forces bit 0 on before the mask is updated, and the argument order stays identical.

Other files are part of the same sweep, and any remaining callers of the runtime helper or `Unit` in this class family still need a look. I should also probably confirm that `ComposeFlags.updateChangedFlags` computes the same value as the runtime function it replaces. A test should drive each `classId`, including a value other than 0 or 1, and check two things: the matching composable receives the updated flags for `changed | 1` along with the unchanged arguments, and the return value is `UnitObject.INSTANCE`.